Two helper methods in Home2Fragment are named in a way that says nothing about what they do. `Visible()` restores each section's expanded or collapsed state from saved preferences, and `Visible_bt()` attaches click handlers to the cards. Both names also break Java naming conventions. They should get descriptive lowerCamelCase names so the fragment's setup code reads clearly and is easier to maintain.

Right now `Visible()` reads booleans from `sp` and, for each section, sets the matching flow view's visibility and animates its arrow image. The first section, for example, makes `flow1` visible and rotates `img1` when its preference is true, which means the method applies saved visibility. `Visible_bt()` does something different. Despite the comment about buttons expanding, it only assigns click handlers such as `Home2ClickHandler` and `Home2TertiaryClickHandler` to `card1` through `card8`. Neither name says this, and the capitalised form looks like a type. I'll rename them to `applySavedVisibility` and `setCardClickListeners` and update the call after the image lookups and the call at the end of the view setup. That is a pure rename: the bodies, the call order and what runs when all stay as they are.

Both methods are public, so code elsewhere might call them. No other code file is being changed, but I should search the project for other callers, such as the click handler classes that receive `this`, before assuming the two calls in the view setup are the only ones. If the build passes and a manual check shows sections restoring their state and cards still responding to taps, the refactor is confirmed.